TabbedBookView, the controller that shows search results in four tabs, refers to its host activity as `hostActivity`. That name probably no longer matches the activity the controller actually holds, so the class is likely out of step with the rest of the project and may not build. The controller should use the activity it already has for three things: inflating its four-button page, creating the four result adapters, and reading the tab label strings. How the tabs look and behave should stay exactly as it is now.

The TabbedBookView constructor uses `hostActivity` in six places. It calls `getBaseContext()` on it to get a LayoutInflater for R.layout.page_with4button. It passes it as the first argument to each of the four BookInfoAdapter instances, which are built on the daq, ltq, gpq and wdq requests. When `useKeyword` is set, it calls `getResources()` on it to read the sort-button strings for the tabs. Related code is moving away from `hostActivity` as well: LocalBookList now passes `activity2` where it used to pass `hostActivity`. So the name here is probably stale. The activity is most likely available as `activity`, probably a field inherited from BaseController, though I still need to confirm the exact field name there.

I'll rename the uses to `activity` rather than add a local alias or a second field. A second reference to the same activity would duplicate state and could drift from the base class. The rest of the constructor stays as it is: `pageType` fixed at 1, the same four requests, `useKeyword` and `key` passed through, and insertion order still setting the tab index, so daq remains tab 0.

One edge case needs checking. `activity` must already be assigned when these lines run. If BaseController sets it in its own constructor, it is. If it is set later, the inflate call would fail with a null reference, so I'll check that. A test should build TabbedBookView with a real activity and confirm three things: the page inflates, four adapters are created in daq, ltq, gpq, wdq order, and with `useKeyword` on the tab labels come from R.string.sort_button_sell, sort_button_price and receivedDegrees.